The marketing QR screen's view model still depends on the old action executor and the separate `errorstate` error-state types. The rest of the app has moved off both, and the repository and analytics event it calls have renamed their parameters, so this view model no longer lines up with them. It should run on the current action and state APIs. Behaviour must not change: the initial state is set before the session call, the analytics event is logged only on success, the confirmation event follows, and each API error code still maps to the same kind of error the screen shows today.

Today `confirm` wraps its work in `actionExecutor().safeActionOn(BaseState::class, …)`. The success block pushes `InitialStateFactory` through `updateState`. It then calls `repository.createMarketingSession(sessionId = …, mobileNumber = …)`, logs `MobileNumberBehavioral` with a `Param(sessionId, mobileNumber)`, sends `OnConfirmed(newSessionId)`, and then moves to `IdleState` and `CompletedStateFactory`. The error block logs through Timber and resets to `EmptyStateFactory`. It then maps the `apiError.code` onto `ApiErrorDetailResult`, `ApiErrorResult` or `ApiErrorMessageResult` from `errorstate.ApiErrorState`.

The screen no longer compiles against what surrounds it. The error states now live in `app.injection.UiState`, and the subtypes are called `OnInvalidStatus`, `OnMaintenance` and `OnError`. The action runner to use is `ActionFlow(this).collectSafely`, which takes the same success lambda and the same `(exception, _)` error lambda. State and events both go out through `sendEvent`, which has a plain-value form and a lambda form. I import `UiState` under the alias `ApiErrorState`. That keeps the `when` branches readable and keeps this change narrow. The other route would be to rename every reference, which gives a bigger edit for no change in behaviour. I switch to `collectSafely` rather than keep `safeActionOn`, because the executor route is the one being dropped. The `BaseState::class` guard argument has no counterpart there, so it goes.

The renamed parameters are the other half of the work. The repository call now passes `loanUuid =`. The repository implementation I can see still declares `sessionId` in its override, so I still need to look at the interface's declared name, because Kotlin resolves named arguments against the declared type. The analytics `Param` now takes `activeSession` and `phoneNumber`. The repository also now returns `message.orEmpty()`, so the value handed to `OnConfirmed` can be an empty string instead of a null.

The ordering has to stay exactly as it is. The initial state goes out before the network call. Analytics fires only after `createMarketingSession` returns. On success the confirmation event is sent before the idle and completed states. On failure `EmptyStateFactory` is sent before any error state, so the error replaces the reset. A null `apiError` or a null code still falls through to the default branch. For the grouped codes, an error is emitted only when the message is non-empty. The `OnConfirmed` event and the error states go through the lambda form of `sendEvent`, and the other states go through the value form.

Tests should record the sequence of emissions from a fake repository. On success they should check for initial, then confirmed with the repository's value, then idle, then completed, with exactly one analytics event carrying `activeSession` and `phoneNumber`. On failure they should check that no analytics event is logged. Each of `LOS42213`, `LOS50300` and one grouped code with a non-empty message should yield the empty reset followed by `OnInvalidStatus`, `OnMaintenance` or `OnError` respectively.